The sign-up flow test only checks that the new customer is identified to Braze with a push token. Sign-up also creates an enquiry, and that enquiry should identify the user to Firebase Analytics, AppsFlyer and Crashlytics. None of this is checked, so a break in tracker identification after sign-up would go unnoticed. The test should cover it.

The test drives sign-up end to end: registration, mileage, name, email and mobile number. It then checks that `braze.currentUserId` equals the repository's customer id and that a push token is registered. Its name says only that. Sign-up also creates an enquiry, and that enquiry probably drives identification in the other trackers. There is no assertion on that path, so a regression there would pass. The trackers probably report through Android logging in this test setup, so I can read `ShadowLog.getLogs()` and look for their messages. I still need to confirm the exact message formats the tracker wrappers write.

I can't reach the enquiry id directly the way I reach the customer id, so I read it from the last "Firebase Analytics: setUserId " log line. I use the last one because an earlier setUserId may have been logged during the flow. Using that id, I assert that AppsFlyer's setCustomerUserId and the Crashlytics `enquiry_id` key carry the same value, and that `enquiry_created` was logged. Passing the log list as the failure message makes a mismatch easy to diagnose. I rename the test to match its wider scope. No production code needs to change.